On the park screen, when a place whose name or address contains a comma or a vertical bar is saved to search history, the record breaks apart when it is read back. The place then shows up wrongly or as extra entries, and saving it again can create duplicates. Such places should be kept whole and listed once, with their name still readable.

SearchHistory.saveRecord stores history as comma-separated entries, and each entry is title|snippet|lat|lon. The title and snippet are written unchanged, so a title like 人民广场,东门 or a snippet like 东风街|胜利街口 adds separators. On reading, the entry splits at the wrong places. The de-duplication check compares the stored title with the incoming one and also compares latitude and longitude. Because of the split, a repeat save of the same place never matches, and the record multiplies. The fix is to write a comma or bar in the title and snippet as its full-width form (， and ｜). The match has to compare the stored title against the incoming title converted the same way. Escaping would also work, but it means changing the parser and the stored format. Full-width forms keep the format as it is and still read naturally. The snippet may be null, so I wrap it in String.valueOf before replacing characters.

The park test should save such a place twice and check three history rows, not four or more. The first row should show 人民广场，东门. The bicycle screen's test covers the same case through its own SearchHistory.saveSearchHistory, not through saveRecord.